The Robolectric test sources are indented with four spaces per level, and so are continuation lines. The project's other code is indented with tabs. Because of that mismatch, a reformat or an editor's save shows up as whole-file noise in diffs, and reviewers struggle to spot real changes. The tests, starting with the one that checks the resize editor's filter menu, should use tab indentation with the same nesting they have today. Test behaviour, assertions and names must stay exactly as they are, and the files must still compile and pass unchanged.

The filter menu test is short. It holds a constant FILTER set to 7, the position of the filter tool in Quick's menu. It has three static helpers: idle drains the main looper, draw measures, lays out and renders a view into a bitmap, and grey checks that red is within 12 of green and green is within 12 of blue. It has one test, monoPickTurnsTheRedPhotoGrey. Every level of that file is indented with four spaces, and continuation lines get eight more. The nearby tests, such as the collage editor, picker and sticker picker tests, are written the same way. That is the whole problem: the content is fine, but the whitespace doesn't match the tab convention I want the codebase to follow.

I considered three options: leave the tests alone, set up a formatter that rewrites everything on build, or convert the files by hand, mechanically. A build-time formatter would bring in tooling and configuration, which is more than this needs. Leaving the files as they are keeps the mixed styles and the noisy diffs. Converting each level of four spaces into one tab is the smallest change with a clear scope. I'll do the test sources I'm touching together, so the conversion lands in one go rather than trickling into unrelated changes later.

Continuation lines need care. The extra eight-space indent on the second MeasureSpec argument in draw should become two tabs beyond the statement's own depth. The same applies to the wrapped Robolectric.buildActivity call and to the chained performItemClick. Stripping those spaces without replacing them would flatten the wrapping. Converting them at the wrong ratio would leave a mix of tabs and spaces. Long lines stay unwrapped, such as the grey expression and the getPixel call on the rendered photo. Changing line breaks would turn a whitespace-only pass into a real edit.

Nothing inside any statement should move. That means the constant 7, the 120 by 80 red bitmap filled with rgb(220, 30, 30), and the 60 by 60 thumbnail renders sampled at (30, 30). It also covers the thresholds: red above 150 and green below 80 for the plain thumbnail, and red above 30 for the mono one. The file name red.png in the cache directory stays, as does the item click on position 1 followed by the check that the centre of resize_view turns grey. The class Javadoc and the comment that thumbnail 0 is the unfiltered photo and thumbnail 1 (MONO) is grey stay word for word. In the other tests, the COLORS table, the tmp folder rule, the fake Photos provider and the sticker recents setup with 50 old entries all keep their exact tokens.

Edge cases are limited to whitespace. I'll make sure no line ends up with a trailing tab. Blank lines between members should stay truly empty rather than holding stray indentation. The closing brace of each class stays at column zero. Java is indifferent to indentation, so the compiled classes shouldn't change.

For verification, no new test is needed, because the change itself is the test sources. Running the full Robolectric suite should give the same pass results as before. A whitespace-ignoring diff of each file should come out empty, which proves that only indentation changed. A search for lines starting with four spaces in these files should find nothing.